The code that handles standard works decides between the eco, standard and work-only price variants by comparing the chosen work type against bare numbers: 0, 1 and 2, plus 3 for a chosen work that has no price. The same numbers are repeated across the recording summary, the time chooser and the additional-options list holders. Nothing ties them together, so a reader has to rely on comments to know what each means, and a change in one place can quietly drift from the others. The meaning of each work type should be readable at the point of use and come from one shared definition, with no change in behaviour.

In RecordingInfoPresenter the chosen work type is read from each standard work's getAdditionalOptionsWithPrice() in two places. The first is a switch that picks the eco, standard or only-work response. It uses case 0, case 1 and case 2, and any other value leaves workResponse null so the name is used instead. The second is the cost calculation. It runs only when getChosenWorkType() is neither null nor -1, and then tests for 1, 0 and 2 to pick which variant's getTotal() becomes the work cost and is added to totalCost. Any other value goes to the final else branch. The only thing that says what each number means is a nearby comment.

The problem is not a wrong result. It is that the same encoding is written out by hand in several files. TimeChooserPresenter has a matching switch. AdditionalOptionsHolder and AdditionalOptionsPriceHolder both set and compare 0, 1 and 3. These are the same values, but nothing in the code says so. I want one named definition for each work type and every site to use it. MasterChooserPresenter sits in the same feature, so I will hold the constants there: ADDITIONAL_OPTION_ECO_WORK, ADDITIONAL_OPTION_STANDARD_WORK, ADDITIONAL_OPTION_WORK_WITH_PRICE and ADDITIONAL_OPTION_WORK_WITHOUT_PRICE. I still need to check whether they are already declared there or have to be added. Their values must stay 0, 1, 2 and 3 as the comments describe, because the chosen type is stored on the model and the existing behaviour depends on those exact numbers. An enum would be cleaner in principle. But the model's getChosenWorkType returns a nullable Integer and -1 is used as a sentinel, so an enum would reach into the model and every caller. That is a bigger change than this cleanup needs.

Because the switch now uses the names as case labels, the constants must be compile-time constants, meaning static final int fields with literal values. A getter or a non-final field would not compile as a case label. In this file that means importing MasterChooserPresenter and replacing the three case labels and the three equality checks in the cost block.

On edge cases, the comparisons keep their current form. The cost block still guards against null and -1 before it compares. Comparing the Integer to an int constant unboxes just as comparing to a literal did, so the branches are taken for the same inputs as before. The switch still unboxes getChosenWorkType() directly, as it does now. I am not changing that handling in this pass, but it deserves its own look. The work-without-price value 3 has no case here and still falls through to the name in the switch and to the else branch in the cost block, exactly as today.

Beyond this file, TimeChooserPresenter's switch and both list holders need the same replacement. That covers both the comparisons and the setChosenWorkType calls that currently pass 0, 1 or 3. Otherwise the drift I am trying to remove would survive in those files. The explanatory comments can stay, since they still describe the behaviour, but the names now carry most of that meaning.

A test should pin the four constants to 0, 1, 2 and 3 so the stored values cannot change by accident. It should also check that RecordingInfoPresenter's cost total picks the eco, standard and only-work totals for types 0, 1 and 2, and takes the else path for 3 and for -1.